The entity class for Andoh Natsumi is cluttered and hard to maintain. It has casts that do nothing, calls whose results are thrown away, conditionals whose two branches pick the same particle, an else-if that re-tests the exact opposite of its if, and a value sent through double only to be cast back to int. The attack target also sits in a variable called allentity, which is misleading. I want the class tidied so it reads plainly, with no change at all to how the mob blinks, attacks, follows, teleports, tames or spawns particles.

Most of the noise is casts that change nothing. The follow goal writes (float) 3.5 and (float) 40 where float literals would do. The attribute builder wraps every value in (double), including 20, 15 and 200, but the parameter already takes a double, so an int literal widens to the same value. The teleport helper casts x, y and z to double before subtracting from a double coordinate, adding 0.5D or passing y on as a double argument, and that promotion happens anyway. In the follow goal, startDistance and stopDistance are multiplied as floats and then cast to double before the comparison. Because the cast comes after the multiplication, dropping it leaves the same float product, widened in the same way. The look-at call casts m_8132_() to float, which is probably an int-to-float widening, and the sound call casts a value that should already be a SoundEvent. Both still need a quick check.

Some casts wrap null or boxed values. isTame casts the synched byte to Byte before masking with 4, and getOwnerUUID writes orElse((UUID) null). The typed data accessor already returns the right type, so unboxing and the & 4 test give the same result without the cast. For m_6710_((LivingEntity) null) and the two BerserkerGoal constructors that pass (Predicate<LivingEntity>) null, I need to make sure a bare null resolves to a single overload. The BerserkerGoal delegation goes to the six-argument constructor that ends with the Predicate. If some other overload has the same arity, the cast has to stay, so I'll confirm that before removing it.

A few statements do real work for nothing. m_8119_ calls this.m_9236_() and ignores the level it returns. m_6071_ calls itemstack.m_41720_() on its own line and discards the item. Both look side-effect-free, so removing them should not change behaviour. The two particle calls pick between identical arguments: isHat_() chooses f_123796_ either way, and isDarkMode_() chooses f_123783_ either way. The getters are probably plain data reads, so taking the ternaries out of the hot path loses nothing.

The blink countdown has if (blink > 0) followed by else if (blink <= 0). For an int those two conditions cover every value, so a plain else behaves the same. The new blink length comes from Mth.m_216271_ with the bounds 40 and 100. Its result is stored in a double and then cast back to int. If that method returns an int, as the assignment suggests, the round trip through double is exact, so assigning the result directly keeps every value in that range. After that setBlink still syncs it, and the comment about clients seeing N down to 1 still holds.

In the tick attack block I want to rename allentity to target. The variable holds exactly m_5448_(), and the old name suggests a group of entities. The rename covers the distance check against 500, the leap vector and the identity check in the hit loop. The comparison entityiterator == target is still a reference check, so only the intended target takes the extra hit. The rest of the attack logic is untouched: the damage formula, the m_20096_()/m_20069_() gate and the hand swing all stay as they are.

Nothing outside this class needs to change, since no signature or name moves. A test should show that behaviour is unchanged. Blink values should stay between 40 and 100 and count down as before. The attribute defaults should read 0.3, 20, 0, 15, 200 and 0.1. isTame should follow bit 4 without disturbing the other flag. Teleporting should reject spots within 2 of the owner on both axes and place the mob at the block centre. The leap-and-hit should damage only the current target.